Each screen hardcodes its own full backend URL, and the hosts don't even agree between screens. Pointing the app at another server, or finding every call to one endpoint, means editing strings across many activities. The endpoint addresses should be defined once so every screen, including the recurring/daily deposit account screen, uses the same shared set.

In CreateRDDSActivityStep2, openAccount builds a literal URL for createUpdateRdAccount, and the maturity calculation builds another for calculateMaturityDetails. Both carry the channel and portal query parameters inline. Other activities do the same with different hosts, so the base address is scattered and inconsistent. That inconsistency is the real problem. The fix is to replace each literal with a named constant from the shared AppConstants object in the application package and add the import. The requests themselves stay unchanged.

This screen only has fixed URLs with no path or query suffix appended, so each constant must hold the full URL, query string included. The constant for account creation is named URL_CREATE_POLICY_ACCOUNT, not something RD-specific. I need to check that it resolves to the createUpdateRdAccount endpoint and not a different policy endpoint. A test or a quick check should confirm that both constants expand to the same path and query parameters as before, and that only the host is now shared.